The status-data handler that reports device stats uses names that don't match the rest of the codebase. The CPU and GPU temperature fields are spelled in mixed case (m_sCpuTEMPERATURE, m_sGpuTEMPERATURE). The helpers batteryTEMPERATURE() and GpuUsage() break Java method-naming convention, and their locals shadow or copy those awkward names. This makes the class harder to read and search, and it stands out against the cleanup going on in sibling handlers. Please bring the naming in line with the usual conventions. The reported values, parameter keys and behaviour must stay exactly as they are, because a log server consumes them.

Right now the handler keeps its CPU and GPU temperatures in fields named m_sCpuTEMPERATURE and m_sGpuTEMPERATURE. It logs them under the " aaa12 : " and " aaa13 : " tags and puts them into the request params as "cpuTemperature" and "gpuTemperature". Two private helpers provide the other values. batteryTEMPERATURE() reads the sticky ACTION_BATTERY_CHANGED broadcast. It divides EXTRA_TEMPERATURE by ten and returns the float as a string with "f" appended. GpuUsage() returns the first line of the GPU busy file, or "" when reading fails. Nothing is broken. The problem is that the names are awkward: an uppercase word inside a field name, an uppercase method name, and locals (BatteryTEMPERATURE, GpuUsage) that repeat the enclosing method names.

I'll rename the fields to m_sCpuTemperature and m_sGpuTemperature. That keeps the m_s prefix the class already uses for string members instead of dropping the Hungarian style, since every other field here uses it. For the helpers, getBatteryTemperature() and getGpuUsage() read naturally at the params.put call sites. I'll also tighten the locals. The battery value doesn't need a boxed Float that starts at 0.0 and gets overwritten straight away. A primitive float declared at the point of assignment is enough. In the GPU helper, the outer String declared as "" is only ever returned from inside the try, so it can become a local inside the try block. Float.toString on a primitive float gives the same text as on the boxed value, so the "35.2f" style output doesn't change.

Edge cases are about keeping behaviour, not adding any. A missing temperature extra still gives "0.0f". When the GPU file can't be read, the catch path still returns "" and not "unknown". I'm leaving that asymmetry alone because the doc comment describes it and the server may rely on it. A null intent from registerReceiver would still throw as before; that isn't in scope for a rename. The parameter keys ("batteryTemperature", "cpuTemperature", "gpuTemperature", "gpuUsage") and the log tags stay exactly the same.

Other handlers are getting the same treatment. The device-tier field becomes m_nDeviceTier, and the crash-logging and logging handlers get clearer local names. So this fits a broader naming pass. The fields and helpers are private, so no callers outside the class need updating. Still, I should grep for any reflection or string references to the old names, and check whether anything elsewhere assigns these fields.

A test should check that the params sent for batteryTemperature and gpuUsage keep the same format: a tenths-of-a-degree value rendered with a trailing "f", and "" on a GPU read failure. It should also check that the temperature fields still feed the same keys with their "unknown" defaults.